The account screen code passes bare numbers where Android has named constants. Visibility is set with 8 and 0, the logout intent gets the flag 32768, and the logout toast uses a duration of 0. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong when edited. The code should use the framework's named constants, keep exactly the same behaviour, and drop comments that only translate numbers.

In AccountActivity, after bank details load, layoutVerifyAccount gets setVisibility(8) and changebank gets setVisibility(0), and comments explain these as GONE and VISIBLE. In the logout handler, the Intent to SplashActivity is given addFlags(32768), described as FLAG_ACTIVITY_CLEAR_TASK, next to an addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) that already uses the named constant. The Toast passes 0, described as LENGTH_SHORT. The values are right, but the reader depends on those comments, and the two flags are written inconsistently.

I swap each number for View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only decode numbers go away. The comment on why CLEAR_TASK is paired with NEW_TASK stays, shortened, because it explains why Back cannot return to the account screens after logout, and that is not obvious from the flag name. View must be imported. It probably already is for the binding views, but I need to check. Intent and Toast are already used here. I keep the two separate addFlags calls and do not merge them with a bitwise OR, so the change stays mechanical. Nothing here calls for a new test. At most, a check that logout clears the back stack and that changebank shows once an account is returned would confirm behaviour is unchanged.